The protobuf message classes in this package don't compile against the protobuf-lite runtime. Instead of the library's real API they call one-letter methods and fields such as ByteString.h(), input.y(), output2.b(), output.c(), ByteString.a and CodedOutputStream.f(...). Some builder types also have unclear names, like LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, and merge helpers that don't exist. The coinProduct message and its siblings should parse, size, serialize and merge using the public protobuf-lite methods under their real names. The wire behavior must stay the same, so these classes can build and keep round-tripping data correctly.

The coinProduct parsing constructor works like a normal generated lite message. It builds a ByteString.Output for unknown fields and wraps it in a CodedOutputStream. It then loops over tags until tag 0 and reads field 1 as a length-delimited product message. If product was already set, it merges the new value into the earlier one through a sub-builder. Field 2 collects pments. At the end it freezes the list, flushes the coded stream, captures the unknown bytes and calls makeExtensionsImmutable. The logic is sound. The trouble is that almost every runtime call uses a one-letter name that the protobuf-lite library doesn't expose, so the class can't resolve its calls.

The fix is to map each call to the real method by what it clearly does at that spot. ByteString.h() creates the Output, so it is newOutput(). input.y() yields a tag compared with 0, so it is readTag(). output2.b() in the try before capturing bytes is flush(). output.c() producing the unknownFields ByteString is toByteString(). ByteString.a assigned as unknownFields in the no-init constructor is EMPTY. In getSerializedSize, CodedOutputStream.f(n, msg) is computeMessageSize. In writeTo, output.b(n, msg) is writeMessage, and the single-argument output.b(unknownFields) is writeRawBytes. The builder's a(...) with a concatenated ByteString is setUnknownFields.

The sub-builder type is the other problem. It is declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, and the meaning of that name is unclear. It gets assigned from a product's toBuilder() and is used to merge a product, so it should be LZModelsPtlbuf$product.Builder. The call mergeProduct on it, and the mergeProduct in the builder's field-merge helper, should become mergeFrom. That is the standard typed merge on a lite builder. The sibling files already use mergeFrom for the same pattern, for example productBuilder.mergeFrom(this.product_) in stationPayInfo, while liveProduct's subBuilder.mergeFromProduct(product_) needs the same rename to mergeFrom. I could add a mergeProduct alias on the product builder instead, but that spreads a nonstandard name further. Renaming at the call sites keeps every message on one convention.

For edge cases, the repeated-field-1 merge has to stay a merge, not a replacement. The bit check on bitField0_ and the buildPartial step must be kept exactly as they are. The builder helper still merges only when the field is set and not the default instance, and replaces it otherwise. Unknown fields still go last in writeTo and are still concatenated in mergeFrom. The finally blocks still assign unknownFields even if flush throws, so the final field is always set. None of the conditions or field numbers change, only the names called.

The same renames are needed in the other LZModelsPtlbuf message classes, including hitsTransaction, liveProduct and stationPayInfo, and probably more. Those cover a few more mappings: the parser base class AbstractParser, ExtensionRegistryLite, GeneratedMessageLite.Builder, newUninitializedMessageException, readMessage, readBytes, readInt32, and LazyStringArrayList.EMPTY. Every generated message in the package still needs a check for leftover one-letter calls so the whole set builds together.

A test should build a coinProduct with a product and several pments, serialize it, and parse it back. It should assert equal fields and matching getSerializedSize and byte length. It should feed input with field 1 repeated and check the two product values are merged. It should also include an unknown field number and confirm those bytes survive a round trip and a builder merge.